PageTracker has a leftover static `report` helper that just forwards to `upload`, and its `pageInfo` map can be reassigned even though it is meant to live for the whole tracker. I want the redundant forwarder gone and `pageInfo` fixed in place, to keep the class small and its intent clear.

Right now `report(PageTracker, JSONObject)` is a static pass-through that does nothing but call `tracker.upload(json)`. It adds a second name for the same operation. I'm doing the same kind of cleanup elsewhere: the repeated `writeJson` overrides are moving into ValueSource, the repeated value handling into a generic ConfigDefaults, and the dead `ImageProfile.describe` is going away. The `pageInfo` field is created once at construction and is probably only mutated through its own put calls, so marking it final states that and stops accidental reassignment.

Before deleting `report` I still need to look for any callers across the project. Any I find should call `upload` directly, and that only works if `upload` is reachable from where they sit. I also have to check that nothing reassigns `pageInfo`, or the final modifier won't compile. `access$300` stays as it is. No behaviour changes, so a compile plus the existing upload-path tests should be enough. A useful check is that a tracked page still sends the same payload as before.